On the guard list screen, swapping between the empty placeholder and the refreshable list uses a different view-hiding call than the other paged list screens. It should behave like those screens, removing the hidden view entirely, so the empty/list toggle is consistent across the app's ViewUtils usage.

In GuardListActivity, when page 1 comes back empty I clear datas, finish the refresh, show flEmpty and call ViewUtils.hide on refreshLayout. When page 1 has rows I clear datas and cacheDatas, call hide on flEmpty and show refreshLayout. The other list screens (VisitListFragment, BlackListActivity, RoomCardExchangeListActivity, EarningsDetailActivity, ConsumeDetailActivity) use gone for the view being swapped out and show for the one coming in. hide is probably a separate visibility state, maybe one where the view still takes up layout space. That makes this screen the odd one out, and keeps hide alive as a call the helper set probably wants to drop.

I'll replace both hide calls with ViewUtils.gone and leave the show calls as they are. The load-more branches and the cacheDatas ordering logic stay untouched. Other places that still call hide, visible or the old click names need a look, since the sibling screens are moving to show, gone and click.

A test should pin down both page-1 outcomes:
- An empty first page leaves flEmpty visible and refreshLayout GONE.
- A non-empty first page leaves flEmpty GONE and refreshLayout visible.